The downline status screen sends its status-update and downline-lookup requests to a server address written directly into each call. Other screens do the same, and they do not all use the same host. Moving the app to another backend means editing every activity by hand. All requests should get their server location from one shared place.

Right now `StatusDownlineActivity` builds two requests from full literal URLs. The update-status request goes through `apiOkhttp.POST` with a JSON body. `getDownline` builds a Volley `StringRequest` from the getdownline path with `kodeAgen` appended. The host and port are fixed in each string, so the only way to point them elsewhere is to edit the source. Other activities repeat the pattern, and one of them even uses a different host, which shows how easily these values drift apart.

I'll pass each existing literal through the shared resolver in the `untils` package, the same one the other activities are being switched to, instead of cutting the strings down to bare paths. That keeps the endpoint path readable where it's used. The resolver probably swaps or rewrites the base, but how it does that still needs a look. For `getDownline` I'll wrap only the fixed prefix and append `kodeAgen` after the call, so a caller-supplied value never reaches the resolver. A test should check that both requests end up with the configured base, the same path segments as before, and the agent code still at the end.